The geofencing tests still drive the library through the old callback adapter. They build anonymous callbacks that silently swallow failures, reach into the platform location shadow directly, and carry their own copy of the GPS-fix and looper-idling code that the other test classes also duplicate. So they do not show how an app actually uses geofencing through the Kotlin API, and a failed call can pass unnoticed. The geofencing tests should go through that API and the shared test setup. Lookup coverage should also grow beyond the single unknown-identifier case to add, remove, exists and list.

Right now the geofencing test class holds a `Context`, gets `BackgroundGeolocation.getInstance(context)`, and keeps a shadow of the platform `LocationManager`. Every asynchronous call except `getGeofence` receives a `done` `TSCallback` whose `onFailure` does nothing. If `startGeofences` or `addGeofence` failed, the test would only notice later, indirectly, when an expected event never arrived. The class also defines its own `fix(north)`, which simulates a GPS location `north / 111_132.0` degrees north of 45, -73 with 5 m accuracy and then idles the main looper for 10 seconds. It has its own `idle()` too. The location and tracking tests carry near-identical copies of both.

I want the test to read the way a user writes code. That means going through `bgGeo()`, registering `onGeofence` with a lambda, and wrapping each async call in `await { … }`. The shared `allowLocation()`, `fix` and `idle` helpers replace the local ones. I'm choosing `await` over keeping callbacks because I expect it to block until the call settles and then return the value or rethrow the error. That turns a silent failure into a test failure. The new manager test relies on exactly that: it uses `runCatching` to read the "Geofence not found: a" message. One thing I have to check is that the shared `fix` idles long enough for the geofence evaluation to run. The local copy waited 10 seconds, while the locations test's copy waited only 2.

Assertions move to the new event shapes. The identifier is now read directly from the event, and the triggering location's `geofence` is read as a typed field instead of being dug out of `toMap()`. Geofence-change events expose `on` and `off`. The location count comes from `bg.store.getCount()`, and hits come from `bg.geofences.get("home")`. I'm also adding a check that `startGeofences` leaves `getState().trackingMode` at `TrackingMode.GEOFENCE`. The first test then covers both mode selection and ENTER/EXIT.

Two tests deliberately keep internal access: the gate test and the polygon assertion. The gate test has to call `TSGeofenceManager.reset()` and force `TSGeofence.EntryState.OUTSIDE` through `GeofenceStore`. The polygon check reads `getPolygonState`. The public API has no way to fake those conditions, so these tests stay on the internals. With the `context` field gone, they get the application from `RuntimeEnvironment.getApplication()`. The builders move to `Geofence.Builder`, including the bad-geofence cases. That way validation is checked on the type users actually call.

The old unknown-identifier test only checked one failure message. I'm replacing it with a round trip through the manager. It adds three geofences, removes one, and checks that `getAll` returns the other two in order. It then checks that `exists` is false for the removed one, and that `get` fails with the same "Geofence not found" wording. After that it removes a subset by list, confirms the survivor still exists, and removes everything to end with an empty list. This pins down ordering, single and bulk removal, and the error text together.

Setup changes along the same lines. `setUp` grants location through `allowLocation()` instead of toggling the provider directly. It awaits `ready`, and teardown awaits `stop`. The tracking test passes `reset = false` to `ready`. Here the default is probably what I want, since each geofence test should start clean, but I should confirm what the default does. The other test classes (locations, tracking, device events) move onto the same shared helpers at the same time, so their local `fix`/`idle` copies go away too.